The high-rail screens still extend the old `com.welnelio.shareModule.BaseActivity`, which no longer matches where the shared activity base lives. This screen also has no way to reach the train refund/change rules screen. It should build against the relocated base class and be able to open that rules screen, consistent with the other high-rail activities.

This activity imports `BaseActivity` from `com.welnelio.shareModule`. Across the high-rail package that base, along with `comm.Log`, `LoginUtil`, the entities and `LoginAccessor`, is being referenced under `com.welnelio.travelsky.shareModule` instead. So the old import has to be repointed or this file will not compile against the moved class. Other `shareModule` classes such as `LoadingDialog`, `RemindDialog`, `StatUtil` and `StringUtil` keep their old package in the sibling files, so I only move what actually moved rather than rewriting every `shareModule` import wholesale.

The file also needs to launch the train refund/change rules screen, `TrainTGQActivity` in `com.welnelio.travelsky.train`, the same import `TrainOrderActivity` is picking up. The usage itself lives outside the import block. It still needs a check that the target is declared in the manifest. A build of the whole module is the main check, and a test should confirm the rules screen opens from here.